The payment-method removal dialog looks up its title, message, and button text by raw numeric resource IDs such as 2131821125 and 2131820873. These numbers say nothing to a reader, and they break without notice whenever the resource table is regenerated and the IDs shift. The dialog should refer to its strings by their symbolic resource names, so the code shows which text it uses and keeps pointing at the right strings across builds. This should be part of the same cleanup being done in the other compose and UI code that still hard-codes resource IDs.

In `PaymentMethodDialogs` the title is picked from `titleCase`. Case 1 gets one title string, cases 2 and 3 share another, and every other value falls back to `TextSources.empty()`. The message is built in a switch. The card case formats a label and last4 into 2131820901. The debit case and the account case both format last4 into 2131820873, taking it from `b.debit` or `b.account` and passing null when that field is null. The confirm and dismiss labels come from `ResourceStrings.get(2131821148, …)` and `ResourceStrings.get(2131820892, …)`. All of these are bare integers, so nothing ties them to the strings the comments describe. A change to the resource set can silently make the dialog show the wrong text.

I'll swap each literal for its `R` field and import `app.R` in this file. Based on how each ID is used, the fields are `remove_card_title`, `remove_bank_account_title`, `remove_card_message`, `remove_bank_account_message`, `remove`, and `cancel`. I don't want to add local constants or a lookup table of my own: the generated `R` class already has those names and stays in sync with the resources. Other files in this cleanup use the same approach (view tags, dimens, drawables), so this dialog should match them.

Nothing else should change. The branching on `titleCase`, the `Label_0412` switch, the null handling for last4, and the `SimpleDialog.show` call with its `0x70000 & n7 << 12 | 0x6000 | …` flags all stay as they are. Cases 2 and 3 must keep sharing one title and one message resource, which the existing comment already points out. I still need to confirm that each named string exists and has the same format arguments. The card message takes two arguments (label, last4) and the bank message takes one. If a placeholder count differs, the call would misformat or throw at runtime even though it compiles.

A test should render the dialog for each of the three cases and check that it shows the expected title and message, with last4 filled in. It should also check that a null debit or account still renders, and that the buttons read as the remove and cancel strings. Any value of `titleCase` outside 1–3 should give an empty title.